A WebViewBridge can be built for any JsWebContainer, but it assumes its viewModel is a WebViewContainer. When the container is some other JsWebContainer, settings updates, render-process crashes and redirects throw a cast exception. Web view work should be skipped for those containers.

Today three places in WebViewBridge take viewModel and force-cast it with "as WebViewContainer". The first applies updated settings by replacing the whole WebViewConfiguration. The second is onRenderProcessGone, which removes and possibly resets the web view. The third loads the new URL after a NavigationRedirected result from urlFilter. The bridge's constructor takes any JsWebContainer, so a container that is not a WebViewContainer makes each of these paths throw ClassCastException. That work needs a real web view, so the right result for other containers is to do nothing. I switch each cast to a safe cast, "as? WebViewContainer", and call on the result with ?. so these blocks are skipped. I keep the shared calls outside the casts, such as sharedInterface.onRenderProcessGone() and the log line, so they still run for every container.

The test should build a bridge over a plain JsWebContainer stub with the existing engine, scope, urlFilter, lifecycleHandler and sharedInterface, and check that construction does not throw. The existing WebViewContainer behaviour should stay the same, so I also assert getCurrentUrl after navigateTo.